The action bar helper is hard to read and to trust. It talks to the activity and action bar through opaque names (l_2, i0_2, w(), C, z, A, D, b9.a_2.g), so it is unclear what each call does. The title-resource setter is marked as taking a string resource, but callers pass drawables such as the back arrow or close cross for the up button, which misleads readers and lint. I want the helper written against the ordinary AppCompat action bar API, with annotations that match what callers pass.

Right now the helper holds an activity of type l_2. It fetches the action bar through w() and fails early through b9.a_2.g with the message "actionBar == null". It drives the bar through single-letter methods. In showTitle, z(true) turns something on, and two A calls each change one display option, which the comments explain. C takes whatever setTitleResource receives, and D sets the title string. None of this reads as the support library. The @StringRes on setTitleResource contradicts how the method is used: the interface says it sets the up button icon from drawables. So C is probably the up-indicator setter, and the annotation is simply wrong.

I'll type the field and constructor as AppCompatActivity and get the bar with getSupportActionBar(). I'll keep the early null check, now through ObjectHelper.requireNonNull with the same message. I'll map the calls onto their real names: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayOptions and setTitle. I'll change the annotation to @DrawableRes. I'll keep the method name setTitleResource instead of renaming it, because the interface and probably many callers use that name. I'll keep the masked setDisplayOptions(8, 8) and (0, 1) calls rather than a single call that would wipe other options. getActionBar and showTitle get @Override, since the interface now declares them.

Whoever constructs this helper probably needs a look, so they pass an AppCompatActivity, and so does any sibling implementation. Tests should pin down several things. An activity without an action bar should throw at getActionBar with "actionBar == null". setTitleResource should set the up indicator. showTitle should enable home-as-up, turn on the title option, leave the logo option off, and show the given text.